The Braintree payment widget builds its drop-in, Google Pay and 3-D Secure requests by writing straight into fields with opaque one-letter names. It also repeats the transaction-info validation by hand. Nobody can tell from reading it which option a given assignment turns on or off. The code also breaks as soon as those internals shift. I want the setup expressed through the payment SDK's public, named API. The behaviour must stay exactly the same: the same final-price Google Pay total, Venmo off, vaulting on, cards off for restricted sites, and the same 3-D Secure details.

Today the widget rounds the total half-up to two decimals and then builds a Google Pay transaction info in an odd way. It creates a builder, reaches into its `this$0` object and sets `f` to the price, `e` to 3 and `g` to the currency. It then repeats the builder's checks inline: the currency must be present, the status must be 1, 2 or 3, and a price must exist for the estimated and final statuses. Finally it stores that same inner object on an `l` instance as field `e`. The drop-in request is a `c.d.a.o0.b` with fields `e`, `q`, `j`, `o`, `r`, `h` and `i`. The billing address and 3-D Secure request are `d0` and `e0`, also set field by field. It is unclear from the names what each field means. Only the surrounding comments and the values hint at it.

The real problem is readability and fragility, not a wrong result. Any reader has to map `q = false` or `r = false` back to a meaning. The hand-written validation also duplicates logic that belongs to the library's builder and could drift from it. The same kind of cleanup is happening elsewhere in the project. The dialog fragments move to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. The picker ranges move to `Stream.range` with `Collectors.toList`. The Twitter factory moves to `TwitterConfig.Builder` and `Twitter.initialize`. So this widget should follow suit and use the named Braintree and Google Pay API.

I'll use the fluent API rather than just renaming variables around the existing field writes. Assigning fields keeps the unclear meaning, and calling `build()` lets the library run its own validation. The Google Pay request becomes `new GooglePaymentRequest().transactionInfo(TransactionInfo.newBuilder().setTotalPrice(...).setTotalPriceStatus(3).setCurrencyCode(currency).build())`. That replaces both the manual checks and the `this$0` poking. I still need to confirm that `build()` enforces the same rules, especially the "currencyCode must be set!" check. The old code throws there when the currency is null, and I want that failure to remain.

For the drop-in request, my reading of the old fields is as follows. `e` is the client token. `j` is the Google Pay request. `q = false` is probably Venmo being off, so it becomes `disableVenmo()`. `o = true` is probably the vault manager, so it becomes `vaultManager(true)`. `r = false` for restricted sites becomes `disableCard()`. For 3-D Secure, `h = true` and `i` become `requestThreeDSecureVerification(true).threeDSecureRequest(...)`. The address fields map to `givenName`, `surname`, `phoneNumber` and `postalCode`. The request maps to `amount`, `email`, `billingAddress` and `versionRequested("2")`. These mappings are inferences from the values and comments, so I'll check each against the library's setters before relying on them.

Some things stay exactly as they are: the rounding line, both `settingsButler` conditions, and the request code 666 hand-off described below. Any imports of the old opaque types in this file need to be replaced. Other call sites in the project that touch the same types probably need the same treatment, which I'll need to look for.

A test should build the request for a total such as 12.345 and check several things. The Google Pay total should be "12.35" with status 3 and the given currency. The client token should be passed through. Venmo should be disabled and vaulting enabled. Cards should be disabled only when `isSiteRestrictedToBraintreeCard` is true for the current site. When 3-D Secure is enabled, the amount should match the same rounded string, the email and four address fields should come from `customerButler`, and the version should be "2". When it is disabled, no 3-D Secure request should be attached. A null currency should still throw.